The track info listener and task classes for the audio activity are named Audio140780$16 through $19. The names say nothing about what each class does, and a dollar sign in a class name is unclear in source. Each class should have a name that describes its role. The activity and its doc comment should refer to them by those names.

When a user asks for track info, the activity builds one of these helpers. For a stream item that passes isNewErrorHtml, it creates a MetadataFetchTask with Audio140780$16, which passes the fetched ShoutcastInfo on to showTrackInfo. For an item outside that stream branch, it creates a TrackDetailsListener from Audio140780$17, which swaps dialog 3 for dialog 2 and is handed to AssetInfoTask for assets. $18 and $19 are Runnables. $18 shows a fallback dialog 2 that has only the title and description. $19 removes dialog 3 and shows an error toast. The doc comment on showTrackInfo still refers to "the Audio140780$16..$18 listeners", so nobody can tell from it which class does what.

I will rename each class after its role: TrackInfoLoadCallback, TrackDetailsCallback, TrackInfoFallbackTask and TrackInfoErrorTask, all with the Audio140780_ prefix. The prefix keeps them grouped beside the activity in the package without changing their package-level visibility. Making them nested classes would be a bigger change than I want. Fields, constructors and behaviour stay the same, so only the construction sites and the doc comment change here. I still need to search the project for where $18 and $19 are built, probably inside the callbacks, and update those sites too. A build with no leftover dollar-named references confirms the rename. A test should check that the stream path and the asset path still open dialog 2 with the same content.